Init progress steps and achievement IDs are passed around as bare integers such as 3, 4 or 22. This makes it hard to tell which step or achievement a call refers to, and easy to get one wrong. Each step and achievement should be referred to by a descriptive name instead.

Right now LevelDownload reports init progress with literal 3 in onPreExecute and 4 in onPostExecute. This only happens when the context is Init and firstStart is set. InitTask uses 1 and 2 for its own pre and post steps. When one-time downloads are already done, it reports 3 through 6 itself. DorsarioActivity treats the run as finished only when the progress is at least 6. Nothing ties these numbers together except convention, and achievement IDs like 7, 8 or 22 have the same problem. I'll give each step a named constant on Init, put the maximum on App, and name achievements on Achievements.

The values must stay exactly the same. Only the names change, so behaviour is identical. I'm not changing addInitProgress itself. The maximum probably has to match the final step (the post step of the movie/picture download). I still need to check whether App's accumulation logic counts steps or takes the highest one. A test should check that the constants keep their old values (1 to 6) and that finishing every step reaches App.INIT_PROGRESS_MAX.